The offer creation flow still builds its summary step through the old factory, while the coupon flow is moving to a single summary screen that both campaign types share. The offer flow should use that same screen, set up for global offers, so both flows stay consistent.

Today `createFragments` builds the offer steps in a fixed order: brand, store, set-offer, summary, product. The summary step comes from `SummaryFragmentFactory.Companion.newInstance(CampaignType.GLOBAL_OFFER)`. The new Kotlin summary fragment reads the campaign type from its arguments. On apply it calls `createOffer` unless the type is COUPON. It takes the campaign name from the offer request only for GLOBAL_OFFER, and passes the type to the analytics calls. So the offer flow just needs to build the summary through that fragment's `Companion.newInstance`, still passing GLOBAL_OFFER, just as the coupon flow passes COUPON for its own steps.

I keep the summary in the fourth slot. Page indices such as `PAGE_STORE` are used with `showPage`, so moving it would probably break navigation. The other step builders stay as they are. Whether `SummaryFragmentFactory` still has callers needs a look before it can go.

A test should check two things. The fourth fragment must carry the GLOBAL_OFFER argument. Confirming it must call `createOffer`, not `createCoupon`, and log the offer's name.